The verification code input widget has three problems. The first box sits flush against the left edge while every other gap uses the horizontal padding, so the row looks lopsided. The widget crashes when it is used without a box background or text color attribute. It also holds on to its styled attributes after reading them. Boxes should be evenly inset, and both attributes should be optional.

In onLayout each child's left is computed as i × (horizontalPadding + width). That gives box 0 a left of zero, and padding appears only between boxes, never before the first one. The existing comment's example, 2 × (14 + 80) = 188, shows the same thing. I'll add one leading horizontalPadding so box i starts at padding + i × (padding + width), which is 202 in that example, and I'll update the comment to match. Top already uses verticalPadding, so the two axes will then agree. A test should lay the view out with known padding and width and assert that box 0's left equals the padding and that later boxes follow the formula. I should also check that onMeasure reserves the extra leading padding, or the last box may get clipped.

In createBoxes every box calls boxBackground.getConstantState().newDrawable() and setTextColor(textColor) without checking for null. When those attributes aren't set, that throws. I'll guard each call and let the EditText keep its default background and color. The per-box copy stays, because boxes must not share drawable state. Separately, the TypedArray is never recycled after the attributes are read, so I'll recycle it right after the last read, before createBoxes runs.